In the client screen registration class, six of the menu-to-screen bindings (the guide book and the five notebook screens, Zeszyt2 and Zesz3 through Zesz6) spell out the full package path of their screen classes. Every other binding uses the short imported name. This makes those lines long, wrapped and hard to scan. It also leaves a comment explaining a workaround that no longer needs to exist. I want these six bindings written the same way as the rest. The pairing of each menu to its screen must stay exactly the same, so client setup behaves as before.

The client setup hook runs MenuScreens.register calls inside event.enqueueWork. Each call binds one constant from EkipaModModMenus to a screen constructor, with explicit type arguments, so a mismatched menu/screen pair fails at compile time. Most calls name the screen class by its simple name, such as DeluxeBoxScreen or GuideBookP2Screen, because those classes are imported from net.mcreator.ekipamod.client.gui. Six screens are not imported: GuideBookScreen, Zeszyt2Screen, Zesz3Screen, Zesz4Screen, Zesz5Screen and Zesz6Screen. Their calls repeat the full package path twice, once in the type argument and once in the constructor reference. The GuideBook and Zeszyt2 calls are long enough to wrap onto a second line. A comment even says the qualified name stands in for a missing import.

The cause is only the missing imports. All six screens live in the same package as the screens that are already imported, so nothing forces the long form. No name clash exists either: each screen class has a distinct name. That matters, because a clash would be the one real reason to keep a qualified name. The fix is to add six imports and shorten the calls to the style used everywhere else in the block.

Another option would be a wildcard import of the gui package. I prefer the existing convention of one explicit import per class, kept in alphabetical order. GuideBookScreen goes right after GuideBookP2Screen. Zesz3Screen through Zesz6Screen and Zeszyt2Screen go after YoutuberzyyyScreen. Under plain string ordering, "Zesz3" sorts before "Zeszyt2" because '3' comes before 'y', so Zeszyt2Screen comes last. I also keep the explicit type arguments. Dropping them would shorten the lines further, but it would lose the compile-time pairing check the comment describes.

The edge to watch is behaviour. Each call must keep the same menu constant and the same screen, in the same order. The comment warns that registering a menu type twice throws IllegalStateException during client setup. While retyping these lines, a copy-paste slip such as writing ZESZ_3 twice would cause exactly that. So I need to check each line's constant against its screen: GUIDE_BOOK with GuideBookScreen, ZESZYT_2 with Zeszyt2Screen, and ZESZ_3 through ZESZ_6 with Zesz3Screen through Zesz6Screen. The menu classes GuideBookMenu, Zeszyt2Menu and Zesz3Menu through Zesz6Menu are used unqualified in these calls, so they are probably imported already. I should confirm that in the inventory import block.

The first comment also needs editing. The sentence about the fully qualified name standing in for an import becomes false once the imports exist, so it goes. The rest of that comment stays: the pairing check, and the rule that each field must already hold its registered menu type. The later comment about single registration stays unchanged. No other file needs to change, since only the way the names are written changes.

For testing, a successful compile already proves the type pairings, because the explicit generics are still there. Beyond that, a client launch should show setup finishing with no IllegalStateException. Opening the guide book and each of the notebook menus should then bring up the right screen. That confirms no constant got swapped or duplicated while the lines were rewritten.